The JDBC driver's error reporting is essentially untested. The happy paths are covered, but nothing checks that misuse surfaces as an SQLException carrying the driver's documented vendor error code. Misuse here means a bad table, a closed statement or connection, a bad column, the cursor outside a row, or update calls on a read-only or misplaced result set. I want regression tests that pin these codes, so callers who branch on getErrorCode() don't silently break.

Each driver error path should throw an SQLException with a stable code. I'll add two tests beside the existing ones. The first covers statement and connection errors. A query against a missing table must come back with a nonzero code and the engine's "no such table" text. A DELETE passed to executeQuery expects 25501. A closed statement expects 25504, and createStatement on a closed connection expects 25502. That test closes the shared connection, so it must reopen it through DriverManager.getConnection(url, props) before returning, or the fixture teardown and any later use of the field will probably fail.

The second test walks a result set. Reading before next() expects 25533, and column index 3 on a two-column select expects 25503. An unknown label expects 25506, FETCH_REVERSE expects 25505, and updating a read-only set expects 25536. On a CONCUR_UPDATABLE set, updateRow without changes expects 25539 and insertRow off the insert row expects 25538. deleteRow while on the insert row expects 25540, and calling isFirst after close expects 25501. I'll go through the assertCode helper rather than repeat assertThrows plus a getErrorCode check. It probably already lives in this class, but I need to check its signature accepts method references that throw. The meanings I attach to each code are my reading of the driver and need a quick check against its code table.